When a learner plays a recorded lecture, quizzes and surveys posted at a point in the video never appear. The quiz tab only lists what the learner has already answered, so an unanswered quiz timed at, say, 05:00 is never offered. Playback reaching a post's time should open that quiz or survey over the quiz tab and pause the video. Answering it should store the responses and resume play. Quizzes the learner has already answered must not open again. Closing a recorded player must leave nothing behind that reacts when the learner later answers a live quiz.

Today the recorded player in DetailDialog keeps no list of the video's timed questions and registers no receiver for an attempted quiz or survey. The live player handles posts at the lecture's current time, but the recorded path only shows history in its quiz tab. QuizSurveyTest pins that history behaviour: an "Unanswered check" quiz posted on video 41 stays out of Maria's lists. Nothing checks what happens when play reaches that post's time, and in practice nothing happens.

The plan is for DetailDialog to hold the video's posted quizzes and surveys, probably as GetQuizSurveyHistory entries. As the progress handler ticks, it opens the first one the learner has not answered once its time is reached. It pauses the VideoView and shows the question UI, likely QuestionAnswerFragment, inside the quiz tab. When it hears "broadcast_quiz_survey_attempted", it closes the question and resumes play. Reusing the existing question fragment and the attempted broadcast is better than building a second question screen for recorded videos, because submitting, storing and closing already work for live quizzes.

That broadcast is the risk. If a recorded DetailDialog still listened after it was closed, answering a live quiz in VideoLivePlayActivity would reach it and try to resume a player that is gone. So the live test first opens and closes a recorded video as the learner, waits until the dialog is no longer added, and then runs the whole live flow unchanged. I need to confirm the receiver is unregistered when the dialog is destroyed, and that the handler only acts on a question it actually opened.

Other tests need adjusting. RecordedVideoTest's playback test signs in as learner, who has not answered video 41's quiz at 00:00:10 or survey at 00:00:20. Once questions open over play, those would pause the video and break the test. It should switch to Maria, who has answered both, and its history check becomes profile 4. In QuizSurveyTest, the answers helper hard-codes profile 3, so it needs a profile argument. The live test passes 3 and the recorded test passes 4.

For the recorded test, I move the unanswered post from 00:00:30 to 00:05:00. That way nothing opens while the tab loads, and the question is triggered only by the learner seeking. I set the seek bar to 299, probably seconds, and fire onStopTrackingTouch as if the thumb were let go there. Advancing the clock should then carry play to 05:00. The quiz must open showing "Quiz - Unanswered check" and "Pick one?", with the video not playing. Tapping "A" and submitting must store exactly "[901]" for post and profile 4. Afterwards the quiz text must be gone and the video playing again.

Edge cases to watch: a seek that jumps past a post's time. The check should compare against the time reached, not require an exact match, and the intended behaviour here still needs settling. A quiz must not reopen after it is answered, and the already-answered history must exclude posts from triggering. While a question is open, the play button or handler must not restart playback. Once the question closes, the tab should still list the quiz and survey history as before.